The session-loading coroutine for the pay-later summary screen no longer fits the screen it drives. It reaches session lookup and the page loader through accessors and view names the activity and presenter no longer use. It needs updating so the loader shows and session validation still runs.

Right now sessionLoadCoroutine gets the session through SessionManager2.fetchSession(presenter). If the presenter's view is a ZalraDorActivity, it shows the loader through getBinding().pageLoaderContent and a ProgressBar cast on pageLoader.progressBar, then calls SessionRequests.validateSession. The activity now exposes a public binding whose loader views are loadingOverlay and progressView.progressBar. The presenter's view is now public. checkFfnChanged calls fetchSession() with no argument, so session lookup probably belongs to the presenter now. I'll call presenter.fetchSession() and point at the new binding fields. The ProgressBar cast probably isn't needed, but the binding's field type still needs a look.

The behaviour has to stay as the comments say. A null session skips both the loader and validation. A detached view skips only the loader, and validation still runs on the session. A test should cover all three cases: null session, non-null session with no view, and non-null session with an attached view, where both the loading overlay and the progress bar become visible.